In the drive score screen's brag dialog, tapping a buddy in the pick list should toggle that buddy's selection and update the dialog's Save button. The dialog should use the shared buddy row adapter, and taps must still do the pick rather than some other screen's action.

The buddy row branch of MultiTypeAdapter binds each GetBuddyData row and marks it selected from model.isSelected. It then picks a click handler by listener type. An ItemCallback listener gets CheckInUserToggleClickListener kind 5, and any other listener gets ClickDispatcher kind 8. The brag dialog is moving off BuddyListAdapter and its BuddySelectionHandler lambda. It will build a MultiTypeAdapter around a DriveScoreListener that holds the activity and the Save view. With today's branch, those rows would fall through to ClickDispatcher kind 8, which is probably meant for a different screen, so a tap would not toggle anything.

DriveScoreListener already serves ActionClickListener6, and kinds 3 and 10 both update its payload view. So I add a DriveScoreListener branch that builds ActionClickListener6 kind 3 with the model and the adapter. I keep the row binding shared rather than putting a separate click lambda back into another adapter. The ItemCallback path and the ClickDispatcher fallback stay as they are. The dashboard setup also needs updating, along with the now-stale comments in BuddyListAdapter and DriveScoreListener.

Which selection list the dialog clears before opening still needs a look. A test should check three things. With a DriveScoreListener, a tap flips the buddy's selection and the Save enabled state. An ItemCallback still gets the check-in toggle. Any other listener still gets ClickDispatcher.